InvitePresenter (and a few neighbouring screens) carries clutter that makes it harder to read. It has a fully qualified java.io.File in the middle of the share call and a redundant (Object) cast on the log call in onError. The code should read cleanly, with the same behaviour: the same capture path, the same share target and the same logged message.

In InvitePresenter the WeChat share call builds the capture path with new java.io.File(context.getCacheDir(), "sss").getPath(), even though FileOutputStream and the other java.io types are already imported. onError wraps its message in an (Object) cast before passing it to LogUtils.log. Neither form changes behaviour; both are noise. I import java.io.File and use the simple name. I also drop the cast so the String goes straight to LogUtils.log. The same cleanup is probably worth doing in ApprenticeProfitFragment, DetailsWebViewActivity, RegisterPage and WithdrawPresenter.

The one risk is overload resolution. If LogUtils.log had separate String and Object overloads with different handling, removing the cast would change which one runs. The other screens already make the same kind of change for log and d, but I still need to check LogUtils' signatures. I also need to confirm that no other File type is imported in this file. There is nothing new to test: the share still targets SHARE_MEDIA.WEIXIN with the same cache path.